The travel-manager response handler, like its sibling CMS callbacks, does not build against the real ORMLite and Gson APIs or the current listener types in `DataSource`. It refers to a DAO type and a save method whose names are unclear and are not the libraries' public ones. The goal is for the handler to compile cleanly and keep caching each response while still notifying the listener.

Today `TravelManagerCallback` keeps a `DataSource.TravelManagerListener` and, after the icon rewrite, writes a `CMS_ListPage` row with type "TravelManager". The row holds the level, the system time and the Gson JSON of the response. It fetches the DAO as `com.j256.ormlite.dao.i` and saves with `dao.f(...)`. Those names are unclear and don't match ORMLite's public interface, so I'm typing the DAO as `Dao<CMS_ListPage, String>` and calling `createOrUpdate`. The cache row is keyed by its pkey and is refreshed on each fetch, so an upsert is probably the intended behaviour: a plain create would fail on the second response, and a plain update would do nothing on the first. The listener field and constructor move to `DataSource.TravelManagerCallback`. That type has to exist in `DataSource`, and `DataSourceImpl` needs a look wherever it builds this callback.

The same edits apply to the other CMS callbacks, and the banner, promotion and entry-banner ones also get `Gson.toJson` in place of the unclear `a` call. The try/catch stays as it is, so a null `ReturnDto` or a database error is only printed and the listener still gets the rewritten response. A test should check three things: the first response creates the row, a second response updates that same row rather than adding one, and the listener fires even when `getReturnDto()` is null.